The banner view's start and stop calls are single letters, b() and a(), so callers cannot tell which one starts the auto-scrolling and which one stops it. That makes lifecycle handling easy to get wrong in every screen that shows a banner. The wanted outcome is self-describing names that make each call site read correctly.

Today PeifuActivity calls bannerView.b() in showBanner, right after setDatas, to begin cycling the banner. In its teardown path it calls bannerView.a() once the null check on bannerView passes. The same pattern shows up in WestwardActivity and in UserCenterNewFragment. That fragment starts the banner in onResume and stops it in onStop, and in its login-state branch it starts on one side and stops on the other. I plan to rename these two methods on the banner view class to startViewAnimator and stopViewAnimator. Wrapping them in new methods would leave the cryptic pair in place, so a rename is the better choice.

Because this is a rename, every caller has to move together. The banner class itself and any other users, which probably exist, still need a search before I'm done. Behaviour should stay identical: same call order, same null guard. A test only needs to confirm that the banner starts after data is set and stops on teardown.